The pet info panel no longer builds. The shared drawing helper it relies on has been reworked, and the monster model now exposes its sprite resource under a different field name. ShopMenu and BattleScreen have already been moved onto the new names, but this panel still uses the old row-height constant, the old transformed-image call and the old sprite field. The panel should compile again and look and behave exactly as before: same striped info rows, star rating, attribute, growth and affinity lines, tab and pet-switch arrows, and pet animation.

Right now `PetInfoPanel` gets its row spacing from `DrawUtil.rowHeight`. That covers the static `panelHeight` (at least 100, or five rows), the alternating stripes behind the info area, and the steps from the name to the stars, then attribute, growth and affinity. It draws the mirrored half of `background3` and the cursor arrows with `DrawUtil.drawImageEx`, using transform codes 2, 5 and 6. In `setPet` it opens the pet's `SpriteLibrary` through `pet.spriteName`.

The `DrawUtil` that now sits in the project does not offer those names. It defines `font`, `fontHeight` and `lineHeight`, with `lineHeight` set to `fontHeight + 2`. The other screens already call `DrawUtil.drawTransformed` and `DrawUtil.drawNumber`; ShopMenu, for example, uses `drawTransformed` for its cursor arrows. `Monster` also appears to have renamed its sprite field to `resourceName`. So this panel is simply behind a rename that spans the whole project, and it has to catch up.

I could add compatibility aliases to `DrawUtil`, such as a `rowHeight` field or a `drawImageEx` wrapper. That would leave two names for one thing, and the other screens have already switched. I'll update the call sites instead. Every `rowHeight` becomes `lineHeight`, every `drawImageEx` becomes `drawTransformed`, and `spriteName` becomes `resourceName`. Argument order, transform codes and anchors stay exactly as they are. The anchors are 24 for the plain background draw, 20 for the mirrored one, 6 for the stars, and the combined `Graphics` constants for the arrows.

The main risk is layout. The static initializer and the whole info column depend on the line height. If the old `rowHeight` was not `fontHeight + 2`, every row shifts, and the five-row minimum for `panelHeight` changes with it. That probably matches the old value, but I still need to check it against the old helper. `drawTransformed` also has to treat transform 2 as the mirror it was before, and 5 and 6 as the up and down arrows. Otherwise the background seam and the pet-switch arrows will point the wrong way. In `setPet`, a null return from `SpriteLibrary.open` still falls through to the existing else branch. So a monster whose `resourceName` points at a missing library behaves the same as one whose `spriteName` did before.

Beyond this file, I still need to search for any remaining uses of `rowHeight`, `drawImageEx` or `spriteName`. Other panels and the code that fills in `Monster` may still use the old names, and they would fail the same way. The `BasePanel` border colours, `GameResources.cursorImage` and `StatusEffect` helpers used here keep their names as far as this file is concerned.

To verify, the first requirement is that the project compiles. After that, a visual check of the panel should confirm several things. The stripes should tile the info area with no gap or overlap. The star row should sit vertically centred half a line below the name. The attribute, growth and affinity labels should line up with their values. The background mirror should meet cleanly at the centre. The tab arrow and the up and down pet-switch arrows should appear, and animate with `frameCount`, only when their conditions hold. Switching pets should load each pet's animation, and `animOffset` should come from the animation's `maxHeight`.